The startup version check cannot build against the rest of the app. It still relies on its own wrapper types for dialogs, the app-level controller, the update helper and the server check task. Meanwhile the in-app update client, the async version request and the update-check callback now use Play Core's AppUpdateManager, the androidx AlertDialog and the application class, and the callback expects the version checker to be told when the in-app check ends. The check needs to work with those real classes again, and startup must always continue once the in-app update check succeeds or fails.

Today VersionChecker builds a VersionCheckHelper from the activity listener. It reads the app version and platform from AppUpdateController and starts a VersionCheckTask. On the result it asks helper.updateManager.requestUpdateInfo() and attaches VersionCheckSuccessListener and VersionCheckFailureListener. Its OFFER, BLOCK and FORCE dialogs are built with AlertDialogHelper.Builder by writing params.message and params.onKeyListener directly. The surrounding code has moved on. Client now holds a Play Core AppUpdateManager and AppUpdateInfo. VersionCheckAsyncRequest extends TrackerEvent and has its own listener interface. UpdateCheckCallback calls VersionChecker.onUpdateCheckFinished(), which this class does not define. So the file and its neighbours no longer agree, and I need to move VersionChecker onto the same types.

The biggest behavioural point is completion. helper is final and always set in the constructor, so onVersionChecked always takes the in-app update branch and returns without notifying the listener. The listener only hears back if the update-check callbacks reach back into VersionChecker. UpdateCheckCallback calls onUpdateCheckFinished on every success, whatever the availability or install status. The failure listener probably calls a matching failure hook, but I still need to check that. I'll add two static entry points, onUpdateCheckFinished and onUpdateCheckFailed, and have both go through the existing notifyComplete. Without them startup would stall on any Play Core result. I'm deliberately not routing the outcome back through the old helper.handle(type) call, because Client's entry point is now checkForUpdate with a prompt type.

Client's checkForUpdate switches on a prompt type with at least FORCE-like and NONE cases. For NONE it skips the prompt only when priority is at most 3 and staleness is known and under 3 days. I'll give VersionChecker a small UpdateCheck.PromptType enum with NONE and FORCE. wasForced stays derived from the server response type being FORCE, and I pass FORCE or NONE accordingly. That keeps the server's force decision in charge while Client owns the priority and staleness rule. Any other server type maps to NONE. Client's switch also has a case that sets updateType to 1, and I need to confirm it matches the enum I define.

For the dialogs I'll switch to androidx AlertDialog.Builder and use setMessage and setOnKeyListener in place of the params fields. Buttons, setCanceledOnTouchOutside(false) and the show calls stay as they are. AppUpdateController calls become TVEApplication calls. The version name comes from appVersionName and the os string from osVersion, and the part of the version from the first underscore onward is still dropped. openUrl becomes openLink and dismissUpdate becomes exitApp. Back on the force or block dialog still calls exitApp and returns true. Back and Skip on the offer still complete the check, and Update on the offer still leaves the singleton in place. The response type is renamed to VersionCheckResponse and the listener method to onVersionChecked, matching the request's listener interface. The request is now kicked off with setExecutor(TrackerEvent.ExecutorType.DEFAULT) instead of start.

In notifyVersionMandatoryUpdate, the application class's restartApp now takes only a RestartReason. The dispatch lookup, cast to BaseActivity, is still made, but its intent is no longer passed, so I need to look at whether the lookup is still needed at all. The failure listener, the success-listener wrapper in app and TVEApplication's openLink, exitApp, restartApp and dispatch all have to exist with these signatures. I still need to check those.

A test should pin down several things. A FORCE response calls checkForUpdate with FORCE, and anything else calls it with NONE. Both onUpdateCheckFinished and onUpdateCheckFailed reach the completion listener. Each dialog shows the server message with the right buttons and cannot be cancelled by touching outside. Back on the force or block dialog calls exitApp and consumes the key, and Back or Skip on the offer completes the check.